The home banner's shared view sits in a static field whose name and class (o3_2.p, in a measurement package) say nothing about what it holds. This makes the banner listener, the weather screen and the ad tests hard to read. The banner should live under a clear, app-owned name, with unchanged show/hide behaviour.

BannerAdListener reads the static o3_2.p. In onAdLoaded it makes the view VISIBLE, and in onAdFailedToLoad it makes it GONE. Each time it first checks the field for null, because the view may not have been created yet. The same field is read in WeatherDetails.onResume, which detaches the view from any old parent before adding it to the banner container. The test reset helper, AdsTest, DetailsAdsTest and WeatherPageTest also read or clear it. The name gives no hint that it is the banner AdView. It also shares a class with other unrelated globals, such as the pending location string and the saved-list flag.

I am moving the banner to AppState.bannerAdView in a common package. Those sibling fields move with it as pendingLocation and savedListChanged, so the rename happens in one step rather than piece by piece. Every reader has to switch together, or the listener and the fragment would each see a different view. The null checks stay as they are, since the listener can fire before the field is set. Kotlin callers now need !! where they dereference the field. The tests should still show two things: the banner is VISIBLE and mounted in the page container after a load, and it is GONE after a failed load. The reset helper should null the field between tests.